The data that describes how a toolbar element follows the collapsing app bar uses short, unclear field names, and the two title-size arrays are named in a way that hides which is the expanded size and which the collapsed one. That makes the long-title measurement hard to follow and easy to break. Readable names are wanted, with no change in behaviour.

When the long-title animation is measured, `VCollapsingToolbarLayout` sets `textPaint` to the first entry of `collapsingTitle.longTextSizes`. If `sizeUnit` is 2, it converts that value through `DensityUtils.convertTextSize` first. It then builds a temporary layout and sets `longAnimMaxTextSizeUnequal` by comparing that entry with `textSizes[0]`. That flag decides whether `titleHeight` comes from the measured `textHeight` or from the title view's own height. Nothing here is wrong in behaviour. The problem is that "long" and plain "text" sizes do not say which is the expanded title size and which the collapsed one. `ToolbarTitleView` reads the same item through fields named `b`, `e`, `t`, `v` and `s`.

I am moving these fields into a `CollapsingItem` with descriptive names. That means `expandedTextSizes` and `collapsedTextSizes` here, and `enabled`, `view`, `collapseMode`, `collapsedText` and `getScale()` in the title view. This is a rename, not a rework, so every other reader of the old names across the project needs updating in the same step, or the build breaks. I keep the same indices, the same unit branch and the same comparison. A test should pin two things: the measurement still uses the expanded size's first entry, and the flag is true only when the first expanded and first collapsed sizes differ.